In settings, the version check stops responding after some dismissals. If the "already latest" dialog is closed with back or an outside tap, or the default-version popup appears, tapping "check version" again does nothing. Every way of closing the result should allow another check.

In SettingActivity the version check is guarded by versionOnlyOneCheck. It is set back to true only in the positive-button handler of the "当前已是最新版本" dialog. Cancelling that dialog with back or an outside tap never releases the guard, so later taps are ignored. The branch that shows ChildUpdateToFatherPopWin, for when a default version is already installed, never releases it either. I'll add an OnCancelListener to the dialog that sets the flag, and set it right after showAtLocation for the popup. The popup needs no dismiss hook because it is not a blocking dialog. The download branch, showUpdateDialog, probably manages the guard itself, and I should confirm that.

In UpdateCheckTest, the latest-version test should cancel the dialog, check that a second tap opens a new dialog, then press the positive button on that one and check that a third tap works too. The popup test should tap again after closing and expect a fresh ChildUpdateToFatherPopWin. Separately, in changeCustomSwitchStatus the one-shot TimerTask leaves its Timer thread alive. I'll cancel the timer inside the task, and SettingActivityTest will assert that the count of "Timer-" threads does not grow.